The generated binding classes, such as the one for item_currency_self_select, implement an interface and call a lookup helper from package d1. Their names (a_2, b_2.a) say nothing about what they do. Because of that, the bindings cannot be passed to code that expects the standard AndroidX view binding type, and readers cannot tell what the child lookup actually does. Each binding should use the standard AndroidX view binding interface and its child lookup. Nothing visible should change: a binding should still exist only when every required view is found.

Right now ItemCurrencySelfSelectBinding implements d1.a_2 and holds its root RelativeLayout. Its bind method resolves the views one id at a time through b_2.a(rootView, id), casts each result to its widget type, and leaves the labelled missingId block at the first null. It assigns rlContainer directly from rootView instead of looking it up. The lookups run in a fixed order, so only the first missing view is reported. The other binding classes in this group follow the same pattern, including FragmentdialogUpdownInfoBinding, FragmentFutureBinanceCurrencyChildPeriodBinding and CustomPiechartMarkerViewBinding.

The problem is the dependency on a_2 and b_2. These classes implement a_2 rather than ViewBinding, so anything that takes a ViewBinding, such as base fragments, adapters or delegate helpers, cannot accept them. Anyone reading bind also has to open b_2 to learn how the lookup behaves. The code strongly suggests that a_2 plays the role of the view binding interface and that b_2.a is a "find child view by id" helper returning null when nothing matches. The null checks after every call depend on that contract. Before I swap them, I still need to confirm that b_2.a really has these semantics. In particular, I want to know whether it skips the root itself the way ViewBindings.findChildViewById probably does. If it does not, I need to know whether any id here could resolve to the root.

I could keep d1 and just rename its members, or I could call rootView.findViewById directly. Renaming keeps a private copy of a library type and still leaves the classes incompatible with ViewBinding consumers. Calling findViewById directly could change which view is matched when the root itself carries an id. The standard pair, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, matches the existing shape exactly. Each call site keeps its cast and its null check, so the change is a mechanical swap of the two imports, the implements clause and every lookup call. rlContainer keeps coming from rootView directly, which stays consistent with a lookup that only searches children.

Behaviour must not drift. The lookup order stays as it is, so the first missing id reported is unchanged. A view whose id matches but whose class differs still throws ClassCastException at the cast rather than the missing-view error. I also need to check that the class's getRoot satisfies the ViewBinding contract: it should be public, take no arguments and return the root. The @NonNull annotations present in the other bindings suggest the expected signature. If this class's getRoot differs, it will not compile against the interface.

The same change has to go through every binding that imports d1.a_2 or d1.b_2, including the ones I have not opened yet. One of them resolves ids through R.id rather than R.ViewIds, and I leave that as it is. The build configuration must put androidx.viewbinding on the compile classpath; I still need to verify that. Once nothing references the d1 package anymore, it is probably dead and can be removed. Any code that currently casts or types variables as a_2 would need updating too.

A test should inflate item_currency_self_select with all fifteen views present and check three things. Bind should return an instance with every field non-null and the root matching the inflated RelativeLayout. The instance should be usable as a ViewBinding. Removing one required view, for example iv_currency, should still make bind fail with the missing-id error naming that view. A second case should remove two views and confirm that only the one looked up first is reported.